The settings screen lacks test coverage for two preferences: the su binary info entry and the uninstall entry. We want a test showing that tapping su info offers the su install screen when needed. Tapping uninstall should ask for confirmation, and cancelling must leave things untouched.

The settings tests already check the date format preference through the settings() and click() helpers. They don't reach "pref_su_info" or "pref_uninstall". In the test environment there is probably no su, or at least not the bundled one, so clicking su info should start SuCheckSuBinary. I can assert that through the next started activity on the activity shadow, comparing the class name, without stubbing the su check.

For uninstall, the dialog matters more than the action. I take the latest dialog from ShadowDialog, cast it to MessageDialog, and check that its message text equals R.string.pref_uninstall_confirm. Pressing secondButton, which I take to be the cancel choice, should close the dialog. SuSettingActivity.paused should then stay false, which shows that nothing left the screen or went on to uninstall. I still need to check that MessageDialog's messageView and secondButton are reachable from the test, and which button cancels.